The add-card screen for Stripe payments no longer builds against the current shared UI and Stripe APIs. The renderer declares a generic view state instead of the add-payment state it actually reads. It refers to the card input by a type name that is unclear and is not the Stripe card input widget. It also calls the top bar and checkout button with argument names those components don't accept. On top of that, the outstanding-invoices checkbox is always placed in the list, even when there is no checkbox state. The screen should compile and show the checkbox only when that state exists.

Today `StripeCardScreen.render` takes `viewState: ViewState`, yet the object is a `ViewStateRenderer<AddStripePaymentViewState>`. The body reads `primaryButtonViewState`, `applyToOutstandingInvoicesViewState` and passes the state to `CheckoutBannerItem`, so the parameter has to be the concrete `AddStripePaymentViewState`. That is probably also what the renderer interface's override requires. The card input is built inside `remember` as an `e0`. That name is unclear, and the sibling pieces (`CardInputViewItem`, `StripeLazyColumnContent`) are moving to `com.stripe.android.view.CardInputWidget`. The screen has to construct the same type it hands to `CardInputViewItem` and reads `cardParams` from. Keeping it inside `remember` still matters, because typed card data should survive recomposition and the button must read the same instance the list displays.

The other build errors are call-site mismatches. `TopAppBar` is called with `title` and `navigationIcon = NavigationIcon.GoBack { ... }`. I'll switch to `titleText` and wrap the back icon and its handler in `AppBarNavigation(NavigationIcon.GoBack) { ... }`, which means importing `AppBarNavigation`. `CheckoutFlowScreen` is called with `checkoutFlowViewState` and `onClick`. I'll rename these to `viewState` and `onViewEvent`, keeping the body that emits `StripeViewEvent.PrimaryButtonTapped` with the widget's `cardParams`. I still need to check whether that callback now passes an argument I should use or ignore.

The checkbox is a behaviour fix, not just a rename. `applyToOutstandingInvoicesViewState` is nullable; `StripeLazyColumnContent` already copies it to a local and checks it for null. The screen currently passes it straight into `CheckboxItem` inside an unconditional `item`, which can't type-check against a non-null `checkboxState`. Even if it did, it would reserve an empty slot when there's nothing to show. I could force a non-null value, but that would crash whenever the state is absent. Instead I'll wrap the `item` in a `?.let`, so the list gets no entry at all when the state is null. That matches how the lazy-column content class already behaves. The banner item stays as is: it already draws nothing for a null `bannerModel`.

A test should check two things. First, the checkbox row is present when `applyToOutstandingInvoicesViewState` is non-null and absent when it is null. Second, tapping the primary button emits `PrimaryButtonTapped` carrying the remembered widget's `cardParams`. A back-press test should confirm that the app bar navigation still sends `StripeViewEvent.BackPressed`.